An XMLManager instance keeps returning the first user it looked up. After getUserByName("jsmith"), a later getUserByObjectKey for a different user, or a getSessionUser call, on the same manager hands back jsmith's data instead of the requested user. Each lookup should return the user it asked for. Separately, when the user query fails with an exception, the caller currently gets no error, and it should.

Right now getUserByName, getUserByObjectKey and getSessionUser each return the cached results field as soon as it is non-null. getUser does the same check again. So once one lookup fills the cache, every later lookup on that instance gets the same HashMap, whatever the query. The caching was only meant to spare repeat calls for the same request. I'll keep a cache but tie it to the query string. I'll store the query next to results and return the cached map only when the new query equals it. Otherwise I fetch again and replace both. The early returns in the three public methods have to go, because they skip that comparison. Keying on the full query string covers name, object key and session alike, since each builds a different q.

In the other method, an exception is logged and then execution falls through, as if the call had worked. I'll rethrow it as a PortalException carrying userkey, so the caller sees that it failed. The test should look up jsmith by name and then jones by object key on one manager, and check that the second lookup returns mjones.